Across the app, meaningful values show up as bare numbers. There are HTTP status codes like 200 and 304, a "no id" of -1, view types, and privacy result codes 1 and 2. Readers have to guess what they mean. We want named values everywhere so the intent is clear and the code is harder to get wrong, with no change in behaviour.

In NetImageView, the handleResponse callback rejects anything whose response code is not 200. It returns false so nothing gets cached. The same literal appears in BaseModel's 200/304 branching and in HttpFile, where a cached body is rebuilt as a response. Nothing is broken, but a bare 200 says less than a name does. It is also easy to mistype and to drift from the other places. The JDK already has HttpURLConnection.HTTP_OK, whose value is 200, and HTTP_NOT_MODIFIED, whose value is 304. I'd rather use those than define a constant of our own. Each file just needs the import. The other bare values get the same treatment: RecyclerView.NO_ID, the existing ViewType_Divider and TAG names, and the privacy result codes on ActivityHelper.

The values stay identical, so the null check and the early false return behave exactly as before. Any test only needs to pin down that nothing changed. A 200 with a body is shown and cached, and a 304, an error or a null response leaves the current picture in place and returns false.